The group-create screen test checks behaviour and toasts but never renders the screen, so layout regressions go unnoticed. Capture an image of the filled-in form alongside the other trade and payment screens, and confirm the publish button starts out disabled.

GroupCreateActivityTest runs under Robolectric with only @Config(application = Application.class). It types quantities into the count field, checks the "不能超过3辆" toast, then ticks the checkbox, fills the remark and clicks btn_publish. Nothing is drawn. Under Robolectric's default graphics mode a view dump would probably come out blank. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It is the same annotation the other trade and pay tests are getting, so their captures will be comparable.

I take the picture with Screens.save(activity, "trade_group_create") right after count is set to 2. At that point the form shows a valid quantity and the agreement is still unticked. Next I assert with assertFalse that btn_publish is disabled before the checkbox click. That pins down the gating the test already takes for granted, and it needs the assertFalse import. The existing publish flow after that stays the same.